The generated binding classes call CommonBindingAdapter through a spread of inconsistent names for the same operations, such as setImageColor, bindTint, setTint, bindValue and bindText. Each call site should use the adapter's one canonical method name for tinting and text, so the bindings compile and read consistently.

In this binding, the block that runs on full invalidation (dirty flag 0x80L) tints avatarBackground through CommonBindingAdapter.setImageColor, passing the color_e3 resource colour and a null. The other binding classes reach the same tinting behaviour through setTint, bindTint, setDrawableColor or bindValue. The adapter's canonical tint method is setImageTint, so I switch this call to it and keep the same arguments. The cancelText call already uses setText with the share_to_chat_title string, but it casts its two trailing nulls to java.lang.Boolean across several lines. I collapse it to one line with plain nulls, which matches how the other bindings now call setText.

One thing to check: plain nulls only work if setText has a single overload with that arity. If another overload exists, dropping the casts makes the call ambiguous. The other files apply the same renames at their own call sites. A compile of all bindings, plus a check that avatarBackground still gets the color_e3 tint and cancelText still shows its title after invalidateAll(), pins down the intended behaviour.